The chart marker view keeps its date keys in an untyped array and has to cast each one back to a date. A throwaway variable is assigned inside the call that formats the date, and there is an unused candle-entry variable. The marker should show the same amount and Persian date as now, but the code should be typed and easier to read.

Right now the constructor of CustomMarkerView fills an Object array from values.keySet().toArray(). In refreshContent an Object k is assigned inside the argument to ReceiptUtils.formatPersianDate, cast to Date there, and later passed to values.get. The CandleEntry branch also declares a local ce that is never read. I want the keys array typed as Date[], built with toArray(new Date[0]), so the cast goes away. The compiler can then check the element type, since the TreeMap is already keyed by Date. I'll pull the lookup into a plain local, key, and drop the unused ce.

Behaviour shouldn't change. Indexing still uses (int) e.getX() against the same sorted key order, so an entry whose X falls outside the array still throws as it does today. Both branches still produce identical text, and I'm keeping that structure rather than merging the branches. A test should check that the marker text for a given entry index still shows the formatted rial amount and the Persian date of the matching key.